On the public catering feedback screen, leaving the description empty does not bring up the "description required" warning. Sending with no matching feedback type or institution leaves the progress indicator spinning, and the user is never told the feedback was not sent. Both should give clear feedback.

The description check calls toString() on viewModel.description() and then tests for empty. If the description is null, toString() gives the text "null", which is not empty, so the warning dialog is skipped and an empty feedback goes on. Using isNullOrEmpty() on the value covers both null and empty. Whitespace-only text still passes; trimming it would be a separate decision.

Later, when institutionType or institutionId comes out null because the selected address or type doesn't match, the method just returns. By then the progress has probably already been shown, so the screen gets stuck. I'd rather not write new hide-progress and error code here. Instead I pass a Result.failure with an IllegalStateException to the existing onSendFeedbackResponse, which presumably already hides progress and reports failure. I still need to check that it handles a failure Result that way. Tests should cover a null description bringing up the dialog and an unmatched institution ending in the failure path.